The solution-deploy form, like the resource-package, backup and package-import lists, does not show when each resource was last changed. Users cannot tell whether the solution's copy or their local copy is newer. Each row should show the resource's modify time, and the deploy rows should also show the local record's time, so users can judge overwrites before deploying.

Today the deploy bill opened from the solution center fills main_entries with number and resource type, and ref_entries with references. Nothing carries a timestamp, so a user deploying over an existing local record has no way to see that the local one is newer. The same gap exists in the package entries, the backup task entries and the parsed package model. There I plan a res_time column taken from each resource's modify time. The deploy rows get two columns: res_time for the solution's copy and local_time for the matching local record.

Adding the field to rows shifts their printed order. Package assertions that match a contiguous "number=..., name=..." run therefore need splitting into separate contains checks. For the solution test, the first main entry should hold "Wed May 01 10:00:00" as res_time and "Mon Apr 01 09:00:00" as local_time. I compare only the first 19 characters to avoid depending on the timezone. When no local record exists, local_time probably stays empty, which still needs a look.